The codebase refers to the shared immutable empty list under several different names: EmptyItems.INSTANCE, EmptyLists.EMPTY and EmptyLists.INSTANCE. That makes it unclear whether these are one object or several. Every caller should point to one canonical empty-list singleton, so defaults behave the same everywhere and the code reads consistently.

In CategoryMapper, a null subcategory list from category.getSubCategories() falls back to EmptyItems.INSTANCE. The same holder also supplies the default for fauxTopCategories when fauxPosition has no FauxPosition.Top entry. Other mappers and state classes fall back to EmptyLists.EMPTY or EmptyLists.INSTANCE for the same purpose. These are probably equivalent empty lists reached through different holders. Having several names invites drift, and an identity comparison against one of them would probably miss the others. I'll point everything at a single EmptyList.INSTANCE rather than keep aliases forwarding to it. Aliases would leave the ambiguity in place.

Behavior in CategoryMapper should not change. Null subcategories still become an empty list, so the child-mapping loop simply does nothing. A missing Top bucket still yields no faux items. The shared singleton should stay unmodifiable, because callers hold onto it as a default. I still need to check that no code mutates or adds to one of these defaults. Once every reference is moved, the old holders can probably go. A test should confirm that a category with null subcategories and no overrides maps to an empty, unchanged result without throwing.